TableAssistant no longer fits the reworked column-tree and index-list classes it uses. The column chooser now exposes its tree under a different accessor, and IndexList's adding method has a different name. The table code should also stop depending on the dialog helper in the window package. Hiding columns, building the columns popup and preparing the chooser dialog must behave as before.

TableAssistant touches these classes in three places. When it walks the columns, it calls select on each column whose path is not visible in columnTree and records the model index in the invisibles IndexList through append. IndexList's method for this is add, so I switch to that. The only visible difference is the name, but I still need to check that append is really gone and has no callers elsewhere. When it rebuilds the popup, it takes the root from the chooser's getColumnTreeModel when a chooser exists, and otherwise from columnTree. The chooser now hands out its tree model as getTreeTableModel, so the root has to come from there. The popup's keyed-by-model-index behaviour should not change.

When it sets up the chooser, it calls DialogHelper.prepare on the dialog and then packs and disposes it. I replace that with SwingUtilities.updateComponentTreeUI, which removes the import and the dependency on the window package. It may not match everything prepare did, and I still need to check what prepare did beyond updating the UI, and that SwingUtilities is imported. A test should confirm that hidden columns end up in invisibles and that the popup lists one item per model index.